A download search (playlist type 140) can show wrong results. Several page requests for one search run at the same time, and one of them can end up reading another's response. Then tracks, podcast episodes or the next page come out mixed up or missing.

A download search should reliably list the matching tracks together with the matching podcast episodes. The results' "Podcasts" chip should then open a page of its own with only the podcasts. Every request must read its own answer, on the first page and on later pages.

When a playlist loads, this code makes one `token` holder (and, earlier, a `url` holder) and hands the same pair to several of the tasks it starts. On a later page that is `KeywordFormatter` and `SearchJob`. On the first page it is `searchKeywordCoroutine` and `FormatPlaylistJob`. These all run at once through `scope.async` on other threads. Both holders are mutable `Ref.ObjectRef<String>`s that the tasks probably write an address or response into and read back. So whichever task writes last wins, and the other task can parse a response meant for someone else. That fits the download results coming out wrong, because in the download case two of these tasks share the holders.

I could run the tasks one after another or put a lock around the holders. But the point of the separate deferreds is to fetch in parallel, and a lock would mostly make them wait on each other. The simpler fix is to give each call fresh holders of its own. Nothing in these lines reads the holders back afterwards, so sharing them buys nothing. I'll add a short comment saying why they must not be shared, so nobody folds them back into one.

Both branches need the change: `current > 0` and the first-page branch. The local `token` is still declared. I still need to check whether anything further down reads `token` or `url` and expected a task to fill it in. If something does, that reader needs its own source. A test should search a keyword that matches both tracks and podcast episodes and expect all of them in the type-140 list. It should then tap the Podcasts chip and expect a new type-141 screen that lists only the episodes.